Screens built on the collapsing-toolbar template (for example the hidden zone's lock screen) do not use the template's own toolbar as their action bar. The title and the up arrow therefore do not appear on that toolbar. The template also needs to pad its content clear of the navigation bar, since it is drawn under the system bars. The wanted outcome has three parts. The toolbar in the template shows the screen's title and an up button. Its content sits below the status bar. The page content clears the navigation bar and still resizes for the keyboard in adjust-resize mode.

Today both `setContentView` overrides inflate or wrap the layout in the template. They call the super method and ask `WindowInsetsHelper` to re-dispatch insets, and that is all. Nothing ever hands `R.id.toolbar` to AppCompat, so `supportActionBar` in `setupActionBar` is not the template's toolbar. The title and up settings applied there never reach the toolbar the user sees. The call made on the action bar, `x(true)`, has an unclear name. Because `setupActionBar` is about enabling the up button, I will use `setDisplayHomeAsUpEnabled(true)` there. The inset mask passed to `ViewInsetsHelper.applyInsets` for the inflated stub and the wrapped view, `v0_2.l_2.d()`, is also unclear. What the content needs is padding for the navigation bar, so I will pass `WindowInsetsCompat.Type.navigationBars()` explicitly.

The fix is to call `setSupportActionBar(findViewById(R.id.toolbar))` right after `super.setContentView` in both overrides. Once the template is the window content, the toolbar can be found. AppCompat refuses a support toolbar when the window already has a decor action bar. I therefore call `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)` first, which has to happen before content is set. Doing this in the base class, and not in each theme, covers every subclass whatever theme it runs under. Requesting no-title should be harmless when the theme already has no action bar. When the `View` overload gets a null view, the content slot stays empty, but the template still has its toolbar. So setting the action bar there is still valid.

A test should open the lock screen from the home page's hidden-zone tool in adjust-resize mode. It should check three things. The toolbar's title is the hidden-zone string. After status, navigation and IME insets are dispatched, the toolbar's top padding equals the status bar inset and the app bar sits at the top. The content's bottom padding grows by the navigation inset, and its height shrinks by the keyboard inset only in adjust-resize mode. `AdjustResizeBehavior` needs to read the IME bottom inset for that last part.